The activities that handle withdrawals, conversion, terms, the leaderboard and support are cluttered with explicit casts on every view lookup, e.g. `(TextView) findViewById(...)`. Lint and the IDE flag each of these as redundant, so real warnings get buried. Newer platform and support libraries already return the correct view type from `findViewById`. The wanted outcome is view-binding code with no explicit casts that reads cleanly, compiles without warnings, and behaves exactly as it does now. No logic, layout, or user-visible behaviour should change.

Today the `setId()` method of the withdraw screen binds several dozen views, and each lookup casts the result to the field's declared type: `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar`, `AdView`, `NestedListView`. The timer dialog built on `BackDialog` does the same for its title, timer and OK text views and for the `CountdownView`. Each lookup repeats its type twice, once on the variable and once in the cast, and the IDE marks every such cast as redundant.

These casts are unneeded because `findViewById` on both the activity and the dialog is generic in its return type. Java infers the type from the assignment target, so the cast adds nothing. The inferred cast still happens at runtime, so a wrong type in a layout still throws `ClassCastException` at the same point as before. Dropping the text loses no check.

The field types matter in one spot. `etEmail` is declared as a `TextView` although its name suggests an `EditText`. Today it is cast to `TextView`. After the change the inferred type is still `TextView`, so nothing changes there, and I leave the naming oddity alone. The `final` on `mCvCountdownViewTest21` stays, because an anonymous listener probably captures it. Inference also works for a `final` local with an explicit type.

I could convert the screens to view binding or data binding. That would remove `setId()` entirely and give null-safe, typed access, but it means touching build config and every layout, and it changes the structure of each screen. The goal is only to remove the noise, so I keep the existing `findViewById` pattern and field declarations. The surrounding code stays as it is: the `try/catch` around `AlertUtils.GoogleAd(mAdView)`, the country check that picks the rupee drawable for `etWithdraw`, and the `sessionManager` reads that fill `tvSpin`, `etEmail` and `tvMoney`.

The same cleanup belongs in the sibling activities with matching `setId()` methods and timer dialogs: the convert, terms-and-conditions, leaderboard and support screens, and probably others. I will remove their casts in the same pass so the codebase stays consistent. In the convert screen the aligned column spacing is left as it is, so the whitespace stays put. Before finishing I still need to confirm that every target is an explicitly typed field or local, because casts feeding a method argument or a `var`-style context could not be dropped. I also need to confirm the compile SDK and AppCompat version actually expose the generic signature on both `Activity` and `Dialog`.

No behaviour should change, so no new unit test applies. What should be verified is that the project compiles without new errors and that the redundant-cast warnings for these files are gone. A quick launch of the withdraw screen should show views bound as before: spin count, balance, email, and the country-dependent currency icon. Triggering the timer dialog should show the countdown working, which confirms the `CountdownView` lookup still resolves to the right type.